Leaving the voice bell calling screen can leave work running. If a talk-success message arrives while the activity is finishing, the call timer still starts and keeps ticking after the screen is gone. The sound pool used for ringing is also never freed. The screen should stop cleanly, with no background timer and no held audio resources.

The handler's callback handles MSG_TALK_SUCCESS by stopping the progress dialog and posting callTimer with no further check. onDestroy removes callTimer callbacks. But if the message is processed after onDestroy has run, or while the activity is finishing, the timer is re-posted and probably keeps rescheduling itself against a dead activity. onDestroy also leaves soundPool in place, so its native audio resources stay held until garbage collection.

I will guard the post with isFinishing(). That is simpler than cancelling the talk request, and it covers the late message. In onDestroy I will release soundPool and set it to null so nothing reuses the released pool. Any later code that plays a sound probably needs a null check, and that still needs a look. A test should send MSG_TALK_SUCCESS after finish() and assert that callTimer never runs. It should also assert that soundPool is released on destroy.